The ribbon's filter band mirrors the tool bar's combos by position, and some of their item texts can be hidden, which makes them blank. With blank texts the date filter breaks. Every hidden option looks like every other, so choosing "this week" or "past month" can apply the wrong filter or none at all. A blank marker text also wipes the saved filter description every time a state is applied. The tool bar should pick the right date filter from the chosen position whatever the texts say. It should also work with the ribbon's and the date panel's owners, and tolerate empty texts.

Today setDateFilter decides what to build by comparing filterName with the option strings one after another: anyDate, customRange, day, week and so on through nextMonth. That only works while every option text is distinct. Once texts are hidden they are all blank, so they are equal to each other and to the empty string. An empty filterName already means "take the combo's current item", and after that the first equals test that matches wins. The position the user clicked is lost. I want the branch chosen by index in the date combo, not by text.

So I look the name up with the DefaultComboBoxModel's getIndexOf. When the name is empty, I take dateCombo.getSelectedIndex() instead, because a blank name cannot be located reliably: getIndexOf returns the first match. Each branch then tests a fixed position: 0 anyDate, 1 dayRange, 2 customRange, 3 week, 4 notWeek, 5 month, 6 notMonth, 7 relativeRange, 8 to 12 the past and next ranges, 13 to 18 day, notDay, quarter, notQuarter, year and notYear, and 19 to 22 the remaining range options. These numbers have to match the order in which the combo is filled, and I still need to check that against the code that populates it. I prefer this to giving the options distinct hidden keys. The ribbon already passes positions through, so the index is the one fact both sides share. A name that is not in the model gives -1, matches no branch and leaves theFilter null, the same outcome an unknown string has now.

The same blank-text problem hits apply(), which replaces setState. It tests whether the state's text contains Localizer.getString(texts[5]), and an empty string is contained in everything. I only do that test when the marker text is non-empty. There are also two small problems in the character helpers once a text can be empty. The XOR loop is a do-while, so it touches key[0] even when the array has no elements. It becomes a plain while. In the other helper, the early return fires only when length >= 2. An empty array fails that test and falls into while(length == 0) with nothing changing, which looks like a loop that never ends. Returning whenever length != 1 covers it.

The owner is no longer always a SpinnerItem. The tool bar is driven by the ribbon and by the date panel, so it takes a FilterOwner and notifies it through updateToolBar instead of onFilterChanged. Callers that pass themselves in need a look. AppState passes this to the constructor while declaring SpinnerItem, so either that type relates to FilterOwner or AppState must implement it. Alongside this, the code follows renamed APIs elsewhere: getTitle and getValue on the state, isActive in place of isCleared, SessionState.isLinkActivating, and AppContext.currentView for the view. getItems becomes getSelectedFilters and setState becomes apply, so their call sites have to follow.

For the date panel's tables and the ResultTable wording, I expose the date option strings under descriptive names. I also add readable aliases over isFlagged, isDirty and isAllKnown, plus a setMarkerDate that simply forwards to setDateFilter. These add no behaviour of their own.

A test should fill the date combo with all-blank texts, select each position, and check that the filter built is the one for that position, with the expected DateRangeFactory mode 2 or 3 or the right range class. The same run should pass with normal texts and by name. It should also check that applying a state when the marker text is blank keeps its value, and that empty char arrays go through both helpers without an exception or a hang.